The article-action tests build their own home feed and do not use the one the app produces. They read the stored articles off the database, insert a hand-made custom ad second, and push the result into the view model. After that they tap fixed positions 0, 1 and 2 and assume what is there. As a result they never check what a user actually sees on the home feed. They also depend on a sleep and on the feed's exact order. The tests should run against the real feed, which holds the stored articles and the server's ads. They should also find the cards and ads they need wherever those items land in the list.

Right now launch() starts MainActivity once and waits for an active tab. It then sleeps 300 ms and reads getPublishedBefore("9999") through a FutureTask on a separate thread. It wraps each row in a DisplayArticle and puts a CustomAd at index 1 with a bookshop URL. Finally it overwrites vm.getFeedArticles() with that list. Each test hard-codes its targets: position 0 is a card with a summary, 1 is the ad, and 2 is a card without a summary. The read-time test takes item(1) and item(2) and jumps to position 20. All of this describes a feed I built myself, not the app's. The home adapter could be grouping rows or placing ads elsewhere and these tests would not catch it.

The fix is to drive the app's real path. On a first launch the app stores the news and the token. On a second launch it fetches ad settings, and its feed then holds custom ads and native ads. HomeFeedTest's customAdsEveryIntervalThenNativeAds already depends on exactly that. So I'm moving the two-launch setup into AppRun as launchWithAds(). It launches once, waits for the active tab, launches again, and waits until the home adapter's items include a NativeAd. The feed lookup and HomeFeedTest's untilLater, which idles the main looper in 100 ms steps so delayed work and layouts run, move into AppRun as well. HomeFeedTest and this test can then share them. SettingsFragmentTest can also stop injecting its own single-article feed and instead wait for the real list to have children.

Once the feed comes from the app, fixed positions no longer work. Ads sit at whatever interval the server sets, and some rows are grouped. I'll add first(predicate), which walks positions from 0 until the predicate holds and then brings that item on screen. card(position, summary) checks three things: the item is a DisplayArticle, its view type is not 2, and whether its summary is empty or not matches the request. The view-type check is there because a grouped row has no favourite, link or share buttons, and view type 2 is probably the grouped layout. I need to confirm that in ArticleAdapter. ad(position) checks for a CustomAd. onScreen(position, offset) calls scrollToPositionWithOffset and then waits with untilLater until no layout is requested. That way the tapped view exists before tap() looks it up.

A known edge case is that first() loops without an upper bound. If the feed lacks the wanted kind of item, it will run past the end, and item() will throw instead of giving a clean assertion failure. For this server data that is acceptable, because HomeFeedTest already shows custom ads present. The server data also has to contain a standalone card with no summary, and the share test depends on that. The favourite and share tests keep one position across taps, so they must not scroll between them.

The read-time test changes the most. I scroll the first ad to a 1-pixel offset so that it and the article below are wholly on screen. The h900dp qualifier should make that hold whatever the images. After sleeping 1100 ms, a one-pixel scrollBy keeps their timing going. A jump to the adapter's last item then takes them off screen. This replaces the old scrollToPosition(20), whose target might not exist and might not be laid out. The comment on the class and on launch() should say this.

What the tests should pin down is unchanged. Opening a card or an ad logs a visit of at least 60 seconds. A favourite is stored, listed and removed. Copy and share hand over the link and are recorded, and a card without a summary shares its title. Read times for the ad and the article are uploaded on stop. The difference is that all of it now holds on the feed the app really shows. The imports for FutureTask, ArrayList, List and NewsArticle are no longer needed. IntPredicate, LinearLayoutManager and TextUtils are needed instead.